The campaign loss and win tests stop once the game end screen opens. The J16 behaviour of that screen in campaign mode is never checked. In campaign mode the screen should say "No Highscores in campaign mode." and keep the scoreboard hidden. After a loss, its button should read "Replay" and restart the same map in a fresh game. After a win, the button should read "Continue" and lead to the campaign list, which should then count the completed map. These flows are what players use after every map, so a regression here would go unnoticed.

Today the loss test starts map 1 with no towers. It taps Next Wave by looking up the buildUI field "buttonNextWave" itself. It checks that one life is left and that the game was saved, then taps again and waits for GameEndActivity. It asserts the loss bookkeeping and ends there. The win test works the same way and also stops at the end screen. Nothing exercises the campaign branch of the end screen: the rank text, the hidden scoreboard, and the button labelled Replay or Continue. So I extend both tests past that point.

For the loss, I read the end Activity from Play.screen(). I check that TextRank shows "No Highscores in campaign mode." and that the scoreboard is View.INVISIBLE. I check that statistics_replay reads "Replay", then click it. The new screen should be a NexusDefense, and the end screen should be finishing. I wait until the progressBar view is gone, as the game's load wait does. Then I assert that Play.root() is a different GameRoot than before and that its map is still "nd_c1_1". That proves a real restart of the same map, not a resume of the old root. The win test gets the matching check: the same button reads "Continue", and clicking it opens CampaignSelectionActivity. The campaign_list row at child index 1 should then show "1/5" in completedText. The survival test, which already covers the scoreboard, gains a click on statistics_main that should land in MainMenu.

Tapping Next Wave by field name is repeated in every one of these tests, so I add a small Play.nextWave() helper. The survival test also builds its own intent and its own wait loop, which Play.start and Play.waitFor already do, so I move it onto those. I also add tapWorld and upgrade helpers alongside tapTile, because other tests probably need to tap towers by world pixels.

The tricky part is music. Play.start currently forces enableMusic off for every test, but the Replay path starts the game again from the end screen, not through Play.start. If music stays off only by that side effect, the switch is hidden in the helper, so I take it out of Play.start. The survival test drops its own copy as well. In the loss test I set the preference in setUp instead, and note why. With music on, frames keep running after the fade until the screen switch pauses them, so more leaks are counted. The setUp comment records that in 2 of 4 runs on a loaded machine the loss count came out 3, so the test has to keep music off explicitly to stay stable.

The assertions pin down exact user-visible text, the scoreboard visibility, the finishing state of the end screen, and a fresh root on the same map. Comparing root identity guards against a Replay that only closes the end screen and returns to the stale game.